The BookingRequest-to-BookingSummary mapping no longer builds against the renamed shared model. BookingSummary now uses string keys and new field names, and the service and child objects use phone and fkey. This mapping needs to follow the new model so pending booking requests still convert correctly.

At present `toBookingSummary` on `BookingRequest` fills `eventId` with the request's eventId, or 0 when that is null. It passes `type` and `service`, and afterwards sets `serviceTelephone` from `service.telephone` and `childId` from `child.id`. The summary model has been reworked. The identifier is now a string `fkey`, the type is `bookingType`, the service name is `serviceName`, and the child reference is `childFkey`. The source objects now expose `phone` and `fkey`. The sibling mappers for `Booking` and the day-booking mapper are moving the same way, so I follow their pattern. The eventId goes through `toString()` and falls back to an empty string, not 0.

That fallback changes how an empty id looks. Anything that checked for 0 before probably needs a look. Status, dates, child name and comment keep their current sources. A test should pin a null eventId to an empty fkey, a numeric eventId to its decimal string, and the phone and childFkey being carried over.